The pager composable needs a tidy-up and two behaviour gaps closed. Accessibility services get no page-left or page-right actions that step to the neighbouring page and wrap around the ends the way a drag does. When a page change does not use all of a horizontal fling or leftover scroll, a scrollable parent picks up the rest and moves along with it. Page content also needs a proper scope over its page box, with saved state kept per page key. A single-page pager should offer no page actions and should not hold back any scroll from its parent.

Right now `PagerLayout` reaches page content through two layers of indirection. `PageContentFactory` wraps `pageContent`, and `PageItemFactory` combines it with the key and the `rememberSaveableStateHolder`. The result is invoked as `pageItemFactory(this, page)()`, and the in-code comment has to explain how that call works. Semantics come from a `PagerSemantics(state, coroutineScope)` properties object. The composed window is driven by `state.virtualPageState` and `state.isSettledState`. I want the pieces this layout depends on to be readable in one place and built on the state's public surface: `currentPage`, `pageCount`, `isScrollInProgress`, `currentPageOffsetFraction` and `animateToPage`.

For the page content, I inline the factories. Inside each keyed `Box`, I wrap the `BoxScope` in a small `BoxPagerScope` that implements a new `PagerScope : BoxScope` by delegation. I then call `scope.pageContent(page)` under `saveableStateHolder.SaveableStateProvider(key?.invoke(page) ?: page)`. That uses the same key expression as the surrounding `androidx.compose.runtime.key`, so composition identity and saved state stay aligned per page. Delegating instead of copying members means alignment and `matchParentSize` still work inside pages. The `pageContent` parameter type has to be a `PagerScope` receiver for this to fit, and I need to check that at the signature and at callers.

For semantics, I write the block inline. Only when `pageCount > 1` do I register `pageLeft` and `pageRight`. Each one launches `animateToPage` on the remembered coroutine scope with `PagerState.scrollAnimationSpec`, targeting `(currentPage ∓ 1).mod(pageCount)`. Using `mod` and not `%` matters here. From page 0, stepping left has to land on the last page, not on -1. The actions return true right away, because the animation is fire-and-forget. I set the `ExperimentalFoundationApi` opt-in on the function, probably because one of the foundation APIs in use requires it.

The composed range now centres on `currentPage`. I compose one extra neighbour when no beyond-bounds pages are requested but the pager is mid-drag or resting off a page boundary (`isScrollInProgress || currentPageOffsetFraction != 0f`). That way, the page sliding in after the current one is never blank. `firstPage` keeps its `coerceAtLeast(lastPage - pageCount + 1)`, so the window never spans more than one full cycle and the same wrapped page is not composed twice. The measure policy is now remembered as `PageMeasurePolicy`, and I need to confirm that this is the class name the project actually defines.

The nested scroll connection is built at the existing call site `state.nestedScrollConnection(reverseScrollDirection)`. I define it as an internal extension. In `onPostScroll` it consumes the remaining x only for `NestedScrollSource.SideEffect`, which is the fling-driven phase, so direct drags still bubble normally. `onPostFling` consumes all leftover horizontal velocity. Both are gated on `pageCount > 1`, so a single page passes everything through. The `reverseDirection` argument goes unused because consuming is symmetric. I still need to check that no other `nestedScrollConnection` definition on `PagerState` competes with this one.

Tests should pin these down:
- On a three-page pager, pageLeft from page 0 lands on page 2, and pageRight from page 2 lands on page 0.
- A one-page pager exposes neither action.
- A parent horizontal scroller does not move after a fling settles the pager.
- A vertical parent still receives y.
- The neighbouring page is composed mid-drag when `beyondBoundsPageCount` is 0.
- `rememberSaveable` state inside a page survives paging away and back.